The programme guide's time checks no longer match the EPG data. Schedule entries now carry their start and end as clock strings like "HH:mm" rather than epoch milliseconds. The EpgTimeUtils comparisons still take Long timestamps, so callers cannot tell whether a programme has started, is on now, or is still to come. We want these checks to accept the guide's clock times, read them as today's times, and handle a programme that runs past midnight. Unreadable or missing times should count as "no".

Right now compareLate(startTime), compareLate(startTime, endTime) and compareEarly(startTime) take milliseconds and compare them against System.currentTimeMillis(). The "on now" check uses a half-open range, start until end. The schedule item's startTime and endTime are now Strings defaulting to empty, so these signatures no longer fit the data. The strings carry only a clock time and no date, so the only sensible reading is "today at HH:mm".

I'll add a private helper that splits on ":", trims each part and parses the hour. If the minute is missing or not a number, it falls back to 0. It then sets a Calendar to that hour and minute with seconds and milliseconds zeroed, and returns null when the hour can't be read. All three checks return false on null, so an empty default string never marks a programme as started or upcoming. For the range check, an end at or before the start means the programme ends the next day, so I add one day in milliseconds to the end. I keep the half-open range: a programme is no longer "on" at its exact end minute. I'm deliberately not adding date handling, because the data doesn't carry a date.

Callers probably pass Long values from the bean today and will need a look. Tests should pin down these cases:
- a plain daytime window;
- the midnight-crossing window, where end is earlier than start;
- end equal to start, which counts as a full day;
- the exact start and end boundaries;
- input like "9" with no minutes;
- an empty or null string, which gives false from every check.